The local music screen is half wired up. Its row-content class is private, so the screen code cannot use it. It also calls SongRow and IconAction with argument names, types and action classes that no longer match those components. The list should build each local song row through this shared content, the way the download and history lists now do. That way the rows compile, keep stable click handlers, and play or remove songs as before.

LocalMusicScreenItemContent builds a local song row. Today it passes `action =` to SongRow, but SongRow probably takes `onClick` now; the history and playlist rows already call it that way. It passes `19.dp` as the trash icon size, while other callers of IconAction pass a plain `19`. It also refers to LocalMusicScreenSongAction and LocalMusicScreenRemoveAction. I want to switch to PlaySongAction and RemoveSongAction, and I need to confirm that both exist with the same constructor arguments. The class is private, so LocalMusicScreen cannot build it with `items(visibleSongs.size, key = ...)`. Making it internal matches the history and playlist row classes.

I keep the `remember` keys as they are: vm, song and visible for play, and song alone for remove. That way recomposition reuses the same handlers. The trash description still depends on whether a download shares the song's localUri. A test should check that tapping a row plays that song within the visible list. It should also check that the trash icon records the song in removal state, and that the label changes depending on whether the song was downloaded.